The onboarding UI tests pass too easily. The setup-dialog step only checks that a "setup" dialog fragment exists, not that it is actually showing or that it has its normal look. The carousel test never checks which feature page it starts on. These checks should be tightened so regressions there get caught.

Right now, after the birth-location next button is touched, the flow test waits for dialog("setup") to be non-null. That is satisfied by a fragment that has been added but whose dialog is not yet showing, or has already been dismissed. I want to wait on dialog("setup")?.dialog?.isShowing == true instead, which matches how the test already waits for "setup_dialog". Once it is showing, I also want to assert that the close view iv_setup_close is not shown. That close button should appear only on the error look, so a normal setup pass that surfaces it means something went wrong. I use isShown rather than checking visibility because it also covers a hidden parent.

In theCarouselSwipesThroughItsThreeFeaturePages, the test moves the pager to item 1 before checking anything. I want to first assert that tv_onboarding_header_text_title holds the onboarding_1_title string. That pins the starting page, so a wrong initial page or a header that doesn't update fails here, not later. These are test-only edits. assertFalse and assertEquals probably need imports if the file lacks them.